The private decision helpers in MonsterAi have names that do not match what they do. The helper that picks one of skills one to three is called clearEffects. The one that rolls roaming is called clearFlag. The approach check is updateMovement, the skill-four roll is isMoving, the idle roll is reverseDirection, and the helper that computes a standoff x coordinate is relativeAngle. Reading the state 0 and state 1 decision chains means checking every helper body to learn what it does. Each helper should be renamed to describe its behaviour, with no change in how monsters act.

The per-tick decision chain in MonsterAi calls several private helpers in a fixed order. updateMovement rolls retreatChance and checks that the parent is not in combat and is at least 213 pixels away; if so it sets an approach point. isMoving rolls skillFourChance and checks skillFourRange. clearEffects cascades through skills one to three and sets skinIndex and useAltAttack. clearFlag rolls roamChance and may set a ranged or chase destination. reverseDirection only rolls idleChance. relativeAngle returns an x coordinate 10240 units (40 pixels) on this sprite's side of another sprite, so it computes no angle.

None of these names describes the helper's behaviour. clearEffects clears nothing; it picks a skill and returns whether it picked one. It even keeps a local called effectCleared. isMoving reads like a state query, but it is a random roll for the charge into state 15. reverseDirection reverses nothing. The existing doc comments already describe the real behaviour, so the names are the only misleading part.

My plan is a pure rename. clearEffects becomes pickSkill, and its local becomes picked. relativeAngle becomes approachX, clearFlag becomes tryRoam, isMoving becomes rollCharge, updateMovement becomes tryApproach and reverseDirection becomes rollIdle. I use "try" for helpers that set a destination as a side effect and "roll" for pure chance checks, so the prefix tells the reader which calls change state. I also considered rewriting the duplicated chains in state 0 and state 1 as one shared method. That would change structure rather than only names, so I leave it for a separate change and keep this one easy to review.

The call sites are the two identical if/else chains, one in state 0 and one in state 1 after stepCounter resets. Each needs the same five renames in the same order, so the priority stays: approach, charge, skill, roam, idle. tryRoam's body calls relativeAngle for the ranged target, and tryApproach calls it too, so both switch to approachX. The state 1 comment that refers to the point chosen in clearFlag must now name tryRoam. Every method is private, so no other file should reference them. I will still search the project for the old names, including comments, to be sure.

Behaviour must stay the same in the details. Each helper draws the same GameUtil.randomInt calls in the same order. The effect of skills two and three being reached only after earlier rolls fail is unchanged. Equal x still falls on the right side in approachX. tryRoam can still return true with no destination chosen, which leaves freezeMotion unset in state 1. Nothing about the return values or side effects moves.

No new test is needed for the rename itself, since existing behaviour tests should pass unchanged. If tests exist, the useful ones fix the branch order under a seeded random source: given fixed rolls, a monster in state 0 reaches the same state (21, 15, 3, 1 or 0) before and after the rename. A test on approachX should confirm the 10240 offset on each side and the equal-x case.